The spot trading tests are brittle and partly toothless. Before acting, two of them wait for the trade panel to show the literal price "6955". That ties them to one seeded market value and breaks if the price changes. The market-sell test ends by printing the history screen's texts instead of checking them, so a wrong history row would still pass. The tests should wait on the real readiness condition, and the market-sell test should verify the filled row it produces.

Today `SpotTradeTest` waits with `texts(find(R.id.trade_panel)).contains("6955")`. The test does not care about that number. It only needs the panel to have loaded a price before typing or switching to sell. I'll wait until the price editor inside the trade panel is non-empty, reading it through `editorText(find(R.id.trade_panel), R.id.price)`. That holds whatever the seeded price is. I could wait for some other label instead, but the prefilled price field is the direct signal that the panel is ready. `editorText` probably needs a look in `SpotTestBase` to confirm it exists there with this signature, and to add it if it does not. The limit-order test still also waits for "Pending" in the open orders area.

In `marketSellTradesAndShowsFilledInHistory`, the `System.out.println` of the history texts becomes an assertion. I take the decor view's text list, cut it from the first "Sell market", and compare elements 2 through 6 with "Filled", "Amount", "฿0.01", "Filled", "฿0.01". Element 1 is skipped, probably a timestamp that varies between runs. The check depends on view order in the history row, so a layout reorder will break it. That is acceptable for pinning that the order filled fully at 0.01. It also depends on "Sell market" appearing only once, because `indexOf` takes the first match.